On the location manager screen, if I drag cities into a new order and then delete one, the deletion saves the old saved order without that city. My reordering is silently lost. Deleting a city should keep the order the list shows now.

The delete click listener calls viewModel.deleteCity(city). The view model builds the new list from cities.value, which is the last saved list. Dragging through LocationTouchCallback reorders only adapter.getCities(). That order gets saved later by refreshUi or the back-press dialog. So a delete after a drag saves the stale order, and the refreshUi that follows presumably sees the saved list and drops the drag. The fix is to pass adapter.getCities() into deleteCity. The view model then filters the city out of that list and saves it. Its parameter defaults to cities.value, so other callers keep working.

I prefer this to saving the order first and then deleting, because it is one save with one source of truth. I should also update the comment on how reorders get saved. A test should drag, delete, and check that the saved list has the dragged order minus the deleted key. A second test should check that deleting with no drag gives the same result as before.